The flash-card screen repeats the lesson-id key as a bare string in several places. The sender puts it into the fragment's arguments under that string, setupLesson reads it back by the same string, and the hosting activity reads the same name from its intent. A typo in any one of these silently loads lesson 0 or 1. Separately, the listener interface's lowercase type name breaks Java naming. The lesson key should live in one shared place and the interface should be properly capitalised, with behaviour unchanged.

Right now WordFlashCardFragment.newInstance stores the lesson id with args.putInt("chosen_lesson_id", ...), and setupLesson reads it back with getArguments().getInt("chosen_lesson_id"). The javadoc already warns that both must change together. Nothing enforces that: a mismatch gives getInt's default of 0, and dbHelper.getLessonById(0) returns whatever it returns. The activity side reads the same literal from its intent and falls back to 1. I'm routing all of these through Constants.lessonID so one definition governs every reader and writer. The activity's lesson name and language preference key get the same treatment, using Constants.lessonName and Constants.key_language. The value of Constants.lessonID probably has to stay "chosen_lesson_id", because callers that start the activity with that extra still need a look. Otherwise the activity's fallback to 1 would quietly hide a mismatch.

The interface rename from wordFlashCardListener to WordFlashCardListener is source-breaking, so the field, the setListener parameter and the anonymous implementation in WordFlashCard all have to move together. Any other implementer in the project also needs updating. The method names and semantics stay the same. A test should check that newInstance(n) followed by setupLesson requests lesson n. A missing arguments bundle still throws, as before.